The prefetch error handler only accepts an Exception, so failures that arrive as a plain Throwable, such as an Error from a failed future, cannot reach it. It should take any Throwable and still report it as a critical error every time it happens, keeping prefetch failures visible.

Today PrefetchErrorHandler.onError takes an Exception. When called, it looks up the ErrorReporter from the session's scope through Clock.getInstance. It builds a critical error from a string-table category and the exception's message, attaches the exception as the cause, sets the sampling to 1 and reports it. The surrounding callbacks, such as the onFailure hooks, hand over a Throwable, so this handler probably needs to accept one to satisfy the updated ErrorCallback contract. I would rather widen the parameter than wrap a Throwable in an Exception at each call site, because wrapping hides the real type and stacks an extra cause.

While I'm here, the builder now comes from ErrorBuilder.newBuilder and its sampling field is frequency. I keep the value at 1 so every occurrence is reported. I still need to confirm that the builder's cause field accepts a Throwable. A null message remains tolerated because the cause carries the detail. A test should pass a non-Exception Throwable and check that the report is critical, holds that exact cause and has frequency 1. It should also check that a null message does not break the report.